DeviceEntryFunctions reads an entry's device kind as a DeviceKind, but DeviceEntries.kindOf now returns an ActionType. The Fast Pair filter comparison and kindName's lookup should use that same type, so the class compiles and classifies entries consistently.

Right now kindName turns the info's kind_ number into a DeviceKind through forNumber. It falls back to SessionConfig3.DEFAULT_INSTANCE when info is null, and to UNRECOGNIZED when the number is unknown, then returns the name. passesFastPairFilter compares DeviceEntries.kindOf(entry) against DeviceKind.FASTPAIR_DEVICE. kindOf is declared to return ActionType, so that comparison sets two different enum types against each other and cannot stand. The kind enum the rest of the code relies on is ActionType, so both spots should use it. I could go the other way and make kindOf return DeviceKind, but ActionType probably already carries FASTPAIR_DEVICE and UNRECOGNIZED, and changing only this class touches less.

The null-info fallback and the UNRECOGNIZED fallback for unknown numbers stay as they are. Whether ActionType's numbering matches the values stored in kind_ still needs a look. Tests should pin down that kindName returns "FASTPAIR_DEVICE" for that kind's number and "UNRECOGNIZED" for an unknown one, and that non-Fast Pair entries still pass when the filter is enabled.